The SOAP project and search calls pass bare numeric return codes such as 815 where the controller's named return codes are meant. Readers cannot tell what the numbers mean, and the codes can drift from the controller's definitions. The calls should refer to the shared named codes.

In DeleteProjectCall the identity filter is wrapped in MapReturnCode with the literal 815. Only a comment says what that number is for. The controller's IReturnCodes interface in com.adobe.versioncue.controller.project.api is where the delete project code should be named. I will import it and pass IReturnCodes.ERROR_DELETE_NO_RPOJECT instead. The misspelling is part of the constant's name, so I have to use it exactly as it is. Its value still needs checking against 815 so that clients see the same code as before. The filter wiring and createProjectIdentity stay as they are.

The same change applies to the 820 literal in ExploreProjectUsersCall, the 831 literal in CopyProjectCall, and the 2004 check in SearchTextCall. The search call uses the search API's own IReturnCodes, not the project one. A test should check that deleting a missing project still reports code 815, and that a search throwing 2004 still returns an empty array.